In topic detail, tapping "reply" on a comment should set the reply hint, open the input and bring the tapped comment into view. The emoji panel's page dots should also follow the page being shown. Both need to keep working together.

Today the reply handler in TopicDetailAdapter stores replyTarget in commentId, sets the hint, calls resizeTopContent, and then hands the input field and row position to updateDots. Judging by its arguments and the comment above the call, that method probably deals with focusing the input and scrolling to the row, not with dots. I now need updateDots for its literal meaning: the emoji pager's onPageSelected calls it with a page index and page count to move the panel's indicator. Keeping one name for two unrelated jobs would be confusing and invites a wrong call.

So I rename the activity's scroll helper to scrollToPositionDelayed and point the reply click at it. The arguments (inputText, position) and the login check stay the same. A test should confirm that a reply tap still scrolls to the tapped row with the input focused, and that swiping emoji pages moves the dots. Any other callers of the old name still need a look.